In the dialog that imports bank account balances from the previous exercise, pressing Importar a second time on the same selection carries every balance over again. This creates duplicate 'TRS' movements dated January 1. A repeated press should insert nothing. The import should also bind its values correctly on SQL Server.

Today jButton1ActionPerformed walks every row of mdlPrincipal and inserts one movement per row. It then commits and shows "Importação concluída!". The rows stay in the table after the commit, so a second click inserts the same balances again. The alert driven by the 'S' mark only helps when the table is filled afresh. It does nothing for a selection that is already loaded. Clearing mdlPrincipal right after the commit is the smallest fix. Disabling the button or re-querying before each insert would also work, but both touch more state. I also close each PreparedStatement inside the loop. On sqlserver the insert has no ID_REGBANCO placeholder, yet every later index is still bound as if it did. I shift each index back by one there, probably in line with the branch that only sets index 1 when a generator key is used.

The existing test builds the dialog inline. I keep the instance, then call jButton1ActionPerformed again by reflection with a null event. The test then asserts that exactly one 1100 'TRS' row with TRANSF_ANTERIOR 'S' exists for 2028. It probably needs imports for Method and ActionEvent.